When a press on one of the dimmed control buttons is interrupted instead of released, for example when a parent view takes over the gesture, the button stays at half opacity. For the kinds that dim on press, an interrupted press should also restore full opacity.

Right now onTouch in FragmentTouchListener dims the relevant view to 0.5f alpha on ACTION_DOWN for kinds 0 to 4. It restores 1.0f only on ACTION_UP. When the gesture is cancelled, say by a scrolling parent or the system intercepting it, the view gets ACTION_CANCEL and no ACTION_UP. Nothing resets the alpha, so the button looks stuck in its pressed state.

I mean to let the existing ACTION_UP branch also run on ACTION_CANCEL, but only when kind is in 0..4, the same range the down branch dims. That reuses the per-kind restore code rather than copying it into a new branch. Kinds outside that range keep their current ACTION_UP-only behaviour; whatever the up branch does for them probably should not fire on a cancel. I also update the comment to mention cancel. A test should send DOWN then CANCEL for each kind from 0 to 4 and check the alpha goes back to 1.0f. A second test should send CANCEL for a kind outside that range and check the up-branch work does not run.